In the new-goods channel, the goods cards show only the picture, name and price. A shopper cannot tell from a card whether the series' sale has not started yet, is on now, or is over, even though the header shows the countdown. Each goods card should show the sale status of the chosen series: coming soon, buy now, or finished. The cards should update as the countdown starts and ends the sale. Goods outside a sale keep showing no status.

Today GoodsAdapter builds each card with three children: the image, the name TextView and the red price TextView. onBindViewHolder fills them from GeneralGoodsEntity by child index. I will add a fourth, grey TextView after the price and bind it from entity.saleStatus. That field is probably set per goods by the channel fragment from the header's sale status. I will map it through a small table of string resources: index 1 is home_sale_pre, 2 is text_immediate_buy, 3 is home_sale_finish, and 0 is a placeholder. The view shows only when saleStatus is greater than 0 and less than the table length. Otherwise it is GONE. This means goods from other channels, which probably leave the field at 0, look as before, and an unexpected value cannot index past the array. Because views are recycled, I set visibility on every bind and set the text only when the view is visible. I keep the status as an int on the entity and let the adapter stay generic. Teaching the adapter about the header or its countdown would mean a second adapter.

NewGoodsChannleFragment has to stamp the header's status onto all loaded goods after each page and on every countdown interval, then notify the adapter. The test should check "立即抢购" while the sale runs and "已结束" with no "立即抢购" after the end time passes. It should also check "即将开抢" for a series that has not started.